When a Book item from a decentralized list is shown, the page says nothing about the other books in the same list. Readers want two short shelves under the book: other books by the same author, then books similar to it by shared subjects. Neither shelf should include the book being viewed or repeat a title, and each should stay small so the page remains readable.

The file already parses the viewed item with bookOf, knows topSubjects, and has a SHELF constant of 6 and SUBJECTS_SHOWN of 4, but nothing gathers related books from the list. Right now I want a private extension on List<Note>, buildShelves, that returns both shelves as pairs of Note and Book so the UI can render titles without parsing again. Matching lives in the tiers package as booksByAuthor and similarBooks. From the name, similarBooks probably ranks by most shared subjects first. I call both over the same candidate list so the logic stays out of the composable. Candidates are notes whose event loads, whose id is not the current event's id, and whose tags bookOf accepts. Notes with no event yet, or tags that don't read as a book, simply drop out.

The author shelf takes up to SHELF first. The similar shelf then skips anything already on the author shelf before taking its own SHELF, so nothing shows twice. Both helpers return notes, so I map back to Book through a map built from the candidates, and getValue stays valid because every result comes from those candidates. Tests should cover: the current event is excluded, non-book items are skipped, each shelf is capped at SHELF, and there is no overlap between the shelves. The composable that renders the shelves probably still needs wiring.